When voice recording fails to start, for example because the microphone is unavailable or permission is denied, the caller is never told. The exception is swallowed silently and the UI waits forever. The record callback should be notified of the failure so the app can react, such as by asking for permission.

Right now the recording start sets the file path to SEND_VOICE_PATH, then calls startRecordCreateFile(MAX_VOICE_TIME) inside a try. Only after that call does it attach the OnTimeSecondChanage listener that forwards seconds to mRecordCallBack.onRecording. If startRecordCreateFile throws an IOException, the catch block ignores it. No listener gets registered and mRecordCallBack hears nothing, so whatever started the recording has no idea it failed. A start-up IOException here most likely means the recorder couldn't open the mic or the output file. That is usually a permission problem.

The callback already offers onPermissionFail, so I'll call it from the catch block and keep the method's signature as it is, instead of rethrowing. I'll also correct the comment that claims the callback is never invoked. I assume mRecordCallBack is set before this method runs, but that still needs a check, because a null would crash in the catch path. A test should make startRecordCreateFile throw and assert that onPermissionFail fires exactly once and onRecording never does.